Several public methods in PowerModeSession use one-letter parameter names. The setters take `s`, and updateFromJson and saveToken take `x`. The signatures don't say what the argument is, and IDE hints and generated docs show nothing useful. The same pattern shows up in setter and callback signatures elsewhere in the SDK. I'd like these parameters to carry names that describe what they hold, for example the field being set or the server response being parsed. Behaviour must not change at all; this is a readability cleanup only.

Right now setSessionKey, setRefreshing and setClientId each take `s` and assign it to the field of the same purpose. updateFromJson and saveToken take a JSONObject named `x`. updateFromJson reads "token", pushes it to PathProvider, reads "user" twice, and calls saveToken. saveToken stores the JSON string under POWER_MODE_TOKEN. The names give no hint of their meaning. The Javadoc already calls the object "the whole response JSON", so `response` is the natural name for it.

For the setters I will name each parameter after its field and assign through `this.`. That is the usual Java setter shape and reads at a glance. I considered prefixed names like `newValue`, which avoid shadowing. But shadowing is harmless once every assignment goes through `this.`, so prefixes would only add noise. Where a method body reads the value again after assigning it, as a switch on state in another class does, a separate name like `newState` is clearer. That doesn't apply here.

The risk in this kind of rename is a missed `this.`: the parameter would then be assigned to itself and the field would silently stay unset. So I will check each setter body carefully. In updateFromJson every use of `x` must become `response`, including the getJSONObject calls, optLong and the saveToken argument. I am deliberately leaving alone the odd duplicate "user" lookup and the discarded optLong and currentTimeMillis results. Neither is part of this task. The existing tests on session state should pass unchanged. A quick test could set each field and read it back through its getter to catch a missing `this.`. The same renames apply to the related setters in other classes.